In the in-room game web view, the player info we send to the game reports the wrong identity. The lookup that fetches the current user's chat-room member entry stores it in the room's shared owner slot. If the owner is already known, the game gets the owner's role instead of the user's. If not, the owner slot ends up holding the user's entry, which can confuse other room features. The player info should always reflect the current user's own member type and leave room owner data alone. Related fixes: unhandled errors in the JS bridge's Rx subscriptions should not crash the app, and a failed screenshot save should surface as a failure and not close the file silently.

Right now fetchOwnerThenSendUser checks AvRoomDataManager.get().mOwnerMember. When it is null, it queries the chat-room member for the current uid and writes the first result into that field. sendPlayerInfo then reads mOwnerMember.getMemberType() to decide whether js_fillUserData gets "1" for creator, "2" for manager, or "0". The field's name and the old comment about fetching the room owner suggest it belongs to the room owner and is shared with other code. Using it here goes wrong both ways. If the owner entry is already loaded, the fetch is skipped and the game is told the current user has the owner's role. If it is not loaded, we put the current user's entry into the owner slot, and anything else that reads mOwnerMember may then act on the wrong person.

I'll keep the current user's member entry in this interface as a private field, mSelfMember, and leave AvRoomDataManager untouched. I considered fixing the guard to compare the cached member's account with currentUid while keeping the shared field. That still overwrites owner data, though. A field scoped to the JS bridge states the intent clearly. The fetch callback and the getUserInfo consumer may run on different threads, so I'll make the field volatile. In sendPlayerInfo I'll read it once into a local before the null check, so the check and the getMemberType call use the same reference. Once set, the cached entry is never refreshed. That is probably fine for the lifetime of one web view, but if a role changes mid-session the game will still see the old value, so it is worth remembering.

Two subscriptions have no error consumer: the one that shows a centered toast and the getUserInfo one in sendPlayerInfo. In RxJava an error with no handler ends up at the global error hook and can crash the app. I'll add an empty throwable handler to the toast chain, since there is nothing useful to show, and Throwable::printStackTrace to the user info chain. In the error case still nothing is sent to the game, which matches the documented behaviour that failures send nothing.

The screenshot save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks and the exception is logged and dropped, so whoever called it assumes the file exists. I'll switch to try-with-resources so the stream always closes, keep the stack trace, and rethrow as a RuntimeException. Callers of this save method need a look to confirm they catch or surface that exception, rather than letting it propagate through a WebView callback.

For tests, I want these cases covered. With AvRoomDataManager.mOwnerMember already set to an owner entry, the player info sent still carries the member type returned for the current uid, and mOwnerMember is not modified. An empty member list sends nothing. A failing getUserInfo does not crash and sends nothing. A compress failure closes the stream and raises an exception.